When the temperature monitor is stopped and quickly started again, the worker loop from the previous run can keep going next to the new one. The result is duplicate sampling and logging. Each start should leave exactly one active worker loop, and older loops should exit on their own.

Today the worker Runnable loops only on `canWork`. The start path sets `canWork = true` before calling `executor?.execute(worker)`. If stop clears `canWork` and start sets it back before the old loop checks the flag again, that old loop never sees the false value and keeps running. The new loop then runs alongside it. One boolean can't tell "this run" apart from "a later run."

I plan to add a generation counter, an `AtomicInteger runId`, and bump it on every start after setting `canWork`. Each worker reads the counter once when it begins, and it loops only while `canWork` holds and the counter still equals that value. A later start then ends any earlier loop at its next check, even if the flag never went false in between. This is lighter than replacing the executor or using per-run flag objects. The increment has to happen before `execute`, so the new worker captures the new value.

A test should run stop then start quickly and check that only one loop keeps iterating. A second test should show that a plain stop still exits the loop through `canWork`.